Several adapter bindings still cast the result of the holder's view lookup, for example the search item's content TextView. The cast is redundant, adds noise and likely draws a lint warning. I want these lookups to read cleanly while keeping the same behaviour.

In the search list adapter's convert, the content view is fetched with holder.getView(R.id.tv_content) and then cast to TextView. The same pattern appears in the order list adapter, where the shop image lookup is cast to ShapedImageView. Since the lookups are probably generic and infer the return type from the assignment target, the casts add nothing. I still need to confirm that both BaseRecyclerHolder.getView and the quick adapter helper's getView are generic. If either returns a plain View, dropping the cast would not compile.

The fix is to delete the casts and keep the typed local variables. I am not switching to a different lookup, such as findView, which the order adapter already uses for tv_delete. The runtime behaviour stays the same, because an unchecked generic cast fails at the same place as an explicit one. Other adapters with the same redundant casts should be cleaned up in the same pass. A test should only pin down that these items still bind their text and images as before.